The Dagger factory for the conversation-setting use case on the task conversation home screen, like its sibling factories, depends on types with unclear names: `S7.b_2`, `S7.e_2` and `S7.f_2`. A reader cannot tell that the class is a Dagger factory, that its fields are providers, or that the module result is null-checked. I want this factory and the related conversation factories to use the standard Dagger runtime types and null check directly. Their wiring, argument order and behaviour must stay exactly as they are. That makes the injection graph readable and consistent with ordinary Dagger code.

Today `TaskConversationHomeFragmentModule_ProvideConversationUserSettingUseCaseFactory` implements `b_2`. It stores four `f_2` fields: dispatcher, conversation repository, operation-log use case and store. It keeps a private constructor, so `create` is the only way in. Its static `provideConversationUserSettingUseCase` passes the module result through `e_2.d` before casting it to `ConversationUserSettingUseCase`. The shape is plainly a Dagger factory, but every piece of the contract hides behind those names. The only hint at what `e_2.d` does is the doc comment.

The fix I want is a type substitution and nothing more. `b_2` becomes `Factory`, `f_2` becomes `Provider`, and `e_2.d` becomes `Preconditions.checkNotNullFromProvides`, all from `dagger.internal`. I could also move to parameterised providers such as `Provider<FluxDispatcher>` to get rid of the casts. I am not doing that. The sibling factories keep raw provider fields and cast in `get()`, and changing one factory's generics would make it differ from the rest for no behavioural gain. The constructor, `create` and the static provide method keep their signatures apart from the provider type, and the order of the four providers stays the same.

The part to get right is the null check. It only stays the same if `e_2.d` really was a null check that returns its argument. The existing comment and the way the call wraps the module result suggest so, but I still need to confirm it before relying on it. With `checkNotNullFromProvides`, a module method that returns null fails with a NullPointerException at provision time rather than passing null downstream. The cast semantics stay as they are. A provider that yields the wrong type still fails with a ClassCastException in `get()`. All providers share one raw type, so a swapped argument compiles and only shows up at runtime.

The same substitution has to go through the related factories:
- the pronounce use-case factory in conversation training, with eight providers;
- the lesson-list factory;
- the task lesson-list factory.

In the two lesson-list factories, `f8.a_2` also becomes rxjava3's `CompositeDisposable`, both in the import and in the cast of `disposablesProvider.get()`. Once everything is converted, I should search the project for any remaining references to the `S7` and `f8` names. Any leftover user would fail to compile, or would keep mixing the two vocabularies.

A test should build the factory through `create` with stub providers and a stub module. It should check that `get()` hands each provider's value to the module method in the right position and returns the module's result. A second case should have the module return null and expect a NullPointerException from the provision call. That pins down the null-check behaviour I am preserving.